The GameConfig flags are named for the wrong things. soundOn switches prop mode on and off, musicOn gates sound effects, and vibrateOn gates background music. Anyone reading or changing this code is misled. Each flag should carry a name that matches what it controls, with behaviour unchanged.

Today GameConfig.soundOn has nothing to do with sound. The mode buttons set it, and it decides whether GameBoard inserts prop blocks, whether loadEffects loads the blast frames, and whether GameScreen draws active props. When ClassicGameScene releases an unfinished game, it also writes soundOn into the saved ClassicGameEntity, and ContinueYesButton reads that value back to restore prop mode. In the same way, musicOn gates effect sounds such as rotate, leftright and sound_prop, while vibrateOn gates the menu and game music. The logic is right and only the names are wrong, so I rename the fields instead of adding new flags beside the old ones. The save keeps the same boolean in the same slot, so existing save files should still load.

Every reader and writer has to move together: the buttons, GameBoard, GameScreen, MenuScreen and the tests. I still need to check the GameConfig declarations and any settings screen that toggles or stores these flags. ClassicModeTest should assert that propMode is false after StartClassicNoButton, and GameBoardTest should save and restore propMode around each test.